When the remote cruise shop picker opens, it seems to show whatever shop list was stored locally on an earlier day, even if that list is out of date. A user who opens it today can miss shops that were added since. The picker should treat a list cached on an earlier day as stale and load the current list, so it shows today's shops (alice's two shops, not yesterday's single one). This needs a regression test that pins the behaviour down.

The shop search screen for the remote cruise appears to read ShopListObj rows from BaseActivity.appDb. Each row carries a date, set through setDate, which suggests the cache is meant to be scoped to a day. The existing test covers the normal path: sign in, type to filter, and open a shop's devices into CruiseVideoActivity. Nothing yet covers a cache left over from a previous day. If the activity shows any non-empty local list without checking its date, a user keeps seeing a stale list until something clears it. Only this test file changes, so I am recording the expected behaviour. Whether ShopSearchActivity already refetches when the date differs still needs a look.

For the test I sign in as alice, clear the ShopListObj table with deleteAll, and save one shop, 101 "Riverside Store", dated DateUtils.addDays(DateUtils.getCurrentDate(), -1). Then I build the activity and wait until the RecyclerView at R.id.shop_search_list holds two items. That is alice's full list, so it can only come from a fresh fetch. Waiting with Waits.until, rather than asserting straight away, allows for an asynchronous load.

I seed a single shop rather than nothing, because an empty table would likely trigger a fetch anyway and prove nothing about the date. The seeded row reuses a real id and name, so the only difference from today's data is the date and the missing second shop. Day boundaries near midnight could in theory affect the comparison, but with a one-day offset that is unlikely. New imports are needed for DateUtils, ShopListObj, BaseActivity and Collections.